Pressing back on the coupon list sends the user all the way to the home map and discards the Ride Now or Ride Later booking form they opened it from. Back on the coupon list should close only the list and leave the form in place, so the user can keep booking without starting over.

In `onBackPressed`, the first condition sends every non-empty `fragmentTag` other than "BillFragment" and "CabTracking" to `gotoHome`. "Coupon" matches that condition, so the coupon list goes home. The later branch that calls `super.onBackPressed()` for "Coupon" can never be reached.

I don't want to rewrite the back logic or special-case coupons inside `gotoHome`. The smaller fix is to add "Coupon" to the exclusions in the first condition, so the existing `else if` branch runs. That branch lets the default back handling pop the coupon list off the form it was added over. One more thing is needed: once the list is popped, `fragmentTag` still says "Coupon". The next back press would then pop again instead of going home, so I set the tag to "RideLater" after popping. I still need to check how `gotoHome` handles that tag when the coupon list was opened from the Ride Now form. The method's Javadoc should also list the coupon list among the tags that fall through to default back handling.

A test should open a booking form, open its coupon list, and press back. It should assert that the form is still showing and the list is gone. A second back press should then return to the map.